In the bind-and-login screen, the app can crash when the user-auth request finishes, whether it succeeds or fails, at a moment when no loading dialog exists. Either callback should close the dialog only if one is present. The user should still see the error toast or go on to the success handling.

Right now both `onError` and `onComplete` in the auth callback call `loadingDialog.dismissAllowingStateLoss()` straight away. If `loadingDialog` is null when the callback runs, that call throws a NullPointerException. On the error path, that stops the error-message toast from `PasserErrorCode.getErrMsg`. On the success path, it stops the handling of a non-null `response`. I can't tell from these callbacks when the field gets assigned or cleared. That still needs a look, but a null dialog seems probable if the request is started before the dialog is created or after it is cleared.

The smallest fix is a null check around each dismiss. After the check, the callbacks carry on exactly as they do now. Creating the dialog eagerly or tracking the request's lifecycle would be bigger changes. The guard keeps both paths intact whatever state the dialog is in. A test should run each callback with `loadingDialog` null. It should check there is no crash, that the toast still shows on error, and that a non-null response is still processed on completion.